The sign-in calendar screen uses several local and field names that say nothing about what they hold. One is `view3`, the inflated layout used only as the anchor for the date picker popup. Another is `year1`, the result of splitting the picked "year:month" string. A third is `getWeekNum`, a plain count that reads like a method name. The same kind of vague naming shows up elsewhere, in listeners called `d` and in loop items called `subnewslist`. I want these renamed so each name states its role, with no change to behaviour. Readers should be able to follow the picker, date-parsing and calendar-height logic without tracing every use.

In this activity, `view3` is inflated from the er02_timepick layout when the screen is set up. Its only visible use is as the parent passed to `date_pop.showAtLocation` with `Gravity.CENTER`. It is never added to the hierarchy for its own content, so `popupParent` describes it better. In `setAge`, the input such as "2024年:5月" is split on "年:" into two parts. The first is the year, and the second has "月" stripped before parsing. `year1` hides that the array holds both parts, so I'll call it `yearMonth`. In the height calculation, `getWeekNum` comes from `ca.getActualMaximum(Calendar.WEEK_OF_MONTH)`, which can be 4, 5 or 6. Being named like a getter is misleading. `weekNum` fits, and `height` stays `width / 7 * weekNum`.

These are pure renames of private fields and locals, so the scope is small. I still need to check every use of `view3` in the class. There may be uses outside these spots, and any that remain would break compilation, which the build catches anyway. I'm keeping the other names in this file as they are, such as `newcurrentMonth` with its odd casing and `CurrentYear`, because renaming them spreads the change into more logic without much gain. The split still indexes element 1 with no length check, and this rename leaves that as it is.

The same cleanup applies elsewhere. In the question and news list adapters, the anonymous delete listener `d` becomes `deleteListener`. In both trends fragments, the per-item `subnewslist` becomes `subnews`, since it is a single `NewsListEntity`. Those variables are captured by inner click listeners, so each reference inside them has to be renamed too. No new tests are needed. The existing behaviour should hold: the popup still appears centred, picking a month still parses the same way, and the pager height still follows the month's week count.